The TYPE enum constructor in GenericFurdiburbianManager uses parameter names that don't match the fields they fill. xAntenna goes into xAntennaAnchor, while xAntennaPosition and yAntennaPosition go into xAntenna and yAntenna. This is confusing and makes it easy to swap the anchor and position values. Parameter names should match their fields so each coordinate's destination is obvious, with no change in behaviour.

The constructor takes eight resource ids and then nine floats. Four of the floats are assigned with this-qualified, same-named fields such as this.xEyes and this.xMouth. The antenna ones and the sleeping-eye ones are exceptions. The parameter called xAntenna is stored in the field xAntennaAnchor, while xAntennaPosition and yAntennaPosition are stored in the fields xAntenna and yAntenna. A reader who sees "xAntenna" in the signature would reasonably assume it sets the field xAntenna. In fact it sets the anchor. That is how the two could get mixed up during later edits.

I'll rename the three parameters to xAntennaAnchor, xAntenna and yAntenna so they shadow their fields. The assignments then use this. explicitly, including this.yAntenna, which was previously assigned without qualification. The opposite fix, renaming the fields, would touch every reader of those public fields, probably elsewhere in this class, so renaming the parameters is the smaller change. The parameter order stays the same, so the enum constant declarations that pass positional arguments need no edits. Each value still lands in the same field as before. Because shadowing is now in play, each shadowed assignment must be qualified with this., or it becomes a silent self-assignment. A test would check that one TYPE constant's xAntennaAnchor, xAntenna and yAntenna hold the same values they did before the rename.